When the top-company request for a city comes back successfully but with an empty hot company list, the main screen falls over instead of showing the city. For a city like 广州 with no ranked companies yet, the screen should stay up: the loading spinner goes away and the header still reads "发现广州好公司".

In Fragment_Main, initTop5CompanySummer parses the response, stores hotCompanyList and then goes straight to hotCompanyList.get(0) to fill the header image, the logo and the Top5CompanyInfo block. A successful reply whose data holds an empty array probably makes that get(0) throw. A missing list would likely fail with a null dereference. Either way the failure takes the main screen down with it. The simplest fix is to return early when the list is null or empty. The header photo, logo and top-five block then stay as they are, and nothing invents a placeholder entry. Whatever sets the city label and hides the progress bar has to still run on that path. That is worth checking: if it runs after the early return, the label and spinner would be left stuck.

The test in StartTest should answer "/open/index/top-company.php" with errcode "0" and an empty hotCompanyList for cityKw "广州". It then starts MainActivity, waits until rl_circleProgressBar is GONE, and asserts that find_city reads "发现广州好公司". That pins down both "no crash" and "the screen finished loading".